The new frame-pipeline code reads game-mode rules from V3ModeRules under the names it uses itself. Examples are the seat mode, the candidate band ratios for a double row, the final hand-empty offset, buried-card tracking and discard settings, the self-play strip switch and the no-call redeal. The rules class does not answer to those names today, so the pipeline cannot ask the mode for them. The rules class should answer each of these questions from the values it already holds. Adding these must not change any existing rule.

Today V3ModeRules exposes its settings under its own vocabulary. Examples are getPlayerCount, getDoubleRowFirstRowRate, getDoubleRowGapRate, getEllaVioFinalHandEmptyYOffset, getValidHandCounts, getOpponentOpeningBuriedCardDetection, getShowBuriedCardInHistory, getBuriedCardCount, getFinalPlayEllaVioMinRatio and getHasLandlord. The pipeline code being written asks for other things, such as the seat mode, the candidate upper and lower ratios, whether discard or buried tracking is on, and whether the strip trigger or the no-call redeal runs. I could rename the existing getters, but other callers probably use them. I could also put the mapping in each pipeline class, but then it would be spread around and could drift. So I'll add thin final accessors to the rules class. Each one delegates to the existing getter, and a short comment says why the two names mean the same thing.

Most of the mappings are one-to-one. Two need care. The first is isEllaVioStripEnabled, which I'll derive from getFinalPlayEllaVioMinRatio being non-null, so a mode without that ratio gets no strip trigger. The second is isNoCallRedealEnabled, which follows getHasLandlord. getSeatMode just returns playerCount. The callers in the pipeline still need checking to make sure they expect player-count semantics there. Tests should pin down each new accessor against its source getter for a couple of modes. They should cover at least one mode where the self-play ratio is null and one without a landlord, so that both boolean derivations come out false.